In VmViewController, the code that fetches the session's data importer casts the same object to the same type twice in a row, for both VmCSDataImportFacade and VsCollectorFacade. This duplicate casting is noise that makes the lines harder to read. The casts should read cleanly with no change in behaviour.

In two places in VmViewController the importer lookup carries a doubled cast. The first is where the data importer fetched through the collector facade's session objects is turned into a VmCSDataImportFacade. The second is in the method that builds a VmCSWbemCredentialsManager from the session user and hands it to the importer. There, both the VsCollectorFacade cast and the VmCSDataImportFacade cast appear twice. Casting to the same type a second time does nothing at runtime, and it probably makes the compiler or IDE warn about a redundant cast. The fix is to keep exactly one cast of each.

I'm not adding a helper that returns the importer. It would be cleaner, but it goes beyond a tidy-up. Behaviour doesn't change: the same objects are cast to the same types, and setWbemCredentialsManager is still called on the result. Existing tests should keep passing. There is no new behaviour for a new test to cover, so a successful compile is the main check.